Store checks across the flashlight app compare getAppStore().getStore() against bare integers such as 2, 3 and 5, and the comments repeat those numbers. Nobody can tell which store is meant without looking up the mapping, and a renumbering or typo would silently change device records, settings or ad setup. Every store check should name the store it means.

In this file, the Samsung device list adds SM-C101 and two other models as NO_PHYSICAL_LED only when the store equals 2; any other store gives them NORMAL. The comment there also speaks of "a store value of 2". The same pattern runs through Settings (2 and 3) and the ad classes (5). The numbers are really the Samsung Apps, T Store and 12eggs builds. Reading the magic numbers wrongly would put the wrong LED mode on those devices, so I want a named constant on AppStore for each and the comments reworded to name the store.

I am keeping the int comparison rather than moving to an enum or an isSamsungApps-style helper. isChinaStore() already exists, but adding a helper per store across every caller is a bigger change than needed. The constant values must equal the old literals exactly, so that behaviour stays identical. Each file needs the AppStore import. A small test should check that STORE_SAMSUNG_APPS, STORE_TSTORE and STORE_12EGGS hold the values the old literals used, and that the Samsung list still gives these models NO_PHYSICAL_LED under that store and NORMAL under the others.